The lazy helper used in this room rank top fragment has an awkward name, lazyNonThreadSafetyNone, that is hard to read and inconsistent. We want one shorter, clearer helper name used across the project. How lazily-built values behave must not change.

Today the tab pager adapter in RoomRankTopFragment is built through a delegate imported as app.result.lazyNonThreadSafetyNone. Its comment says it is built on first access in initViews and captures roomId and roomRankType at that moment. The name is long and clumsy, and the helper is probably being renamed to lazyNone in app.result. I only switch the import and the delegate call. I don't wrap or alias the old name, because a leftover alias keeps two names alive.

The behaviour has to stay exactly the same. It is still a lazy value with no thread-safety guarantee, and it still captures the fields on first access. That fits here, since the value is only touched on the main thread. Every other caller of the old name needs the same update, or the build breaks. No new test is really needed; compiling plus the existing fragment behaviour is enough. A check that the adapter is created once, on first access, would still hold.